In MainActivity, the loop that attaches a highlight touch listener to item buttons btn5 through btn14 has a body with no braces. A statement added later could look like part of the loop but run only once. The loop body should be braced, with behaviour unchanged.

Right now the for loop walks an array of ten ImageButtons, btn5 to btn14. For each one it sets a ButtonHighlighterOnTouchListener built from that button. The body is a single unbraced statement, and the try block that follows sits straight after it. That layout is easy to misread. Anyone adding a second per-button call, such as a click listener or a content description, could indent it under the for and find it runs once, after the loop, on nothing in particular.

I only add braces around the existing statement. I leave the array literal and the listener construction as they are, so the touch highlighting stays exactly the same and nothing else in the file needs to change. I'm not pulling the buttons into a field or a helper method, because that would reach beyond this block. No test is needed for a brace-only change. A quick manual press on each of the ten items, checking that it still highlights, is enough.